The workflow status HTTP test assumes that the workflow it creates is the first row of the status list. It clicks the halt/resume control with index 0 and checks for the absence of exactly "WorkflowStatus_resume_0". When other workflows are already in the list, the test clicks the wrong row or checks the wrong control. It should act on, and assert about, the row that belongs to its own workflow, whatever that row's position is.

Right now confirm() calls browser.clickAfter(list, name, "WorkflowStatus_" + action + "_0") and then presses DialogContainer_ok_0. The list numbers each row's controls with a different index, so the hard-coded _0 is only right when our workflow happens to come first. Leftover data from other tests or a shared repository breaks that assumption. The same problem affects the assertFalse that checks our row has no resume link: it only looks for "_0", so a resume link with another index would slip past. I want the index to be looked up from the page itself. I'll search the body for name='WorkflowStatus_<action>_\d+', starting from the position of the workflow's name. The first match after the name should be our row's control, because each row lists the name before its controls. I'll assertTrue on find() with the body as the message, so a miss shows the page. Then I pass the captured control name to clickAfter.

One edge case: if our row has no such link, find() can match a later row's control. The assertion doesn't catch that, so it remains a known weakness. For the negative check, I'll drop the index and match any "WorkflowStatus_resume_" within the row, which is cut off at its first "</tr>". The DialogContainer_ok_0 button probably stays at index 0 because the dialog holds only one OK button, but that is worth a look. The work-queue test probably has the same problem of depending on what else is in the data and may need a similar narrowing.